The binding classes for the view-model layouts hard-code the literal 3 as the viewModel variable id. This holds only while the generated BR table happens to assign 3 to viewModel. If that numbering shifts, setVariable rejects the view model and property-change notifications fire under the wrong id. The ids should follow the BR table.

Right now setVariable in FragmentChoiceTrainPassengerBinding compares variableId against 3 and then casts the value to ChoiceTrainPassengerViewModel. The method that sets the view model ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(3). The comment "Id 3 is the viewModel variable" is just an assumption about the BR table. Adding or renaming a bindable variable anywhere in the module could renumber BR, and then callers passing BR.viewModel would silently get a false return. I could also re-check or assert the number at startup, but referencing BR.viewModel directly is simpler and tracks the table automatically.

This file needs an import of com.soltevik.dztmc.BR. Some sibling bindings already lacked it too, so each one touched probably needs a look. The "Id 3" comment also becomes stale and should be reworded. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false. It should also check that a property-change callback receives BR.viewModel.